The ad report timestamp is built by adding a value named startTime on AdManager to System.currentTimeMillis(). The name suggests a moment in time, but adding it to the current clock only makes sense if it is an offset between server time and device time. Anyone reading the listeners or setting this field can misread what it holds and store the wrong value. The field, and every parameter and field that carries it into the banner, interstitial, reward video and native ad listeners, should be named for what it is: a time difference. Behaviour must stay exactly the same.

Today AdRequestCallback reads adManager.startTime into a local Long. It passes that value to the constructors of BannerListener, InterstitialListener and RewardVideoListener. NativeAdInteractionListener takes the same value elsewhere. Each listener keeps it in a final Long field and, on each report, calls reportInfo.setTimestamp(startTime + System.currentTimeMillis()). Adding a start time to the current time gives a meaningless number, so the value can only be an offset, probably the gap between server and local clocks. The name is the problem, not the math.

I am renaming rather than changing the formula, because the reporting endpoint and SignUtil.sign already depend on the timestamp as it is computed now. So I rename AdManager's public field to timeDifference, along with the local in the run() body and each listener's constructor parameter and field. The arithmetic stays identical. The field is public on AdManager, so every place that assigns or reads startTime must move to the new name, including whatever computes the offset and the code that builds NativeAdInteractionListener. I still need to check those callers. The compiler will catch any I miss, except reflective or string-based access, which I should search for.

One edge case is untouched: the value is a boxed Long, so a null timeDifference would still throw when unboxed in the addition. This is a pure rename. A test only needs to confirm that, for a known offset, each listener's reported timestamp still equals the offset plus the current time.